The draw skill handler reaches the seat, popup and player-name state under names that differ from the sibling battle actions, such as the draw and attack actions. It checks `session.relations`, drives `targetPanel` and `controls`, and reads `leader.name`. The handler should use the same seat identity, panels and name field as those actions. Its behaviour must stay the same: which client sees the card picker or the buttons, and the "没牌了" notice.

Right now DrawSkill decides whether the local client owns the guard's seat by comparing `GameState.session.relations` with `guard.relations`. If the drawn player has entries, it queues state card 25, then fills and shows `popupAd.targetPanel` with `(null, false, 1, 0)` and returns. If not, it clears the prompt, begins the turn, turns on `popupAd.controls`, and announces "<name>没牌了" using `drawPlayer.leader.name` through `showPrompt`, followed by `showMessage(msg, -1)`. DrawAction mirrors this handler and is being moved to `session.kind`, `statusList`, `actionPanel`, `script.name` and `showMessage`. CardAttackAction and CardPlay are moving the same way. Leaving DrawSkill on the old names would make it the odd one out, and it could point at a seat field or panel that no longer exists.

So I am changing only names, not control flow. The seat check compares `kind` on both sides. The card list goes through `statusList` with `clearCards`, `addCards` and `setInfo`, using the same arguments. Button state goes through `actionPanel.setAutoPlay(true)` and `updateButtons(true, true, false)`. The notice uses `script.name` and both `showMessage` overloads. Both the entries branch and the no-entries branch must still return or fall through exactly as they do now, because the tail after them relies on event 25 not having been queued. I probably still need to check the remaining callers of `relations`, `leader` and `showPrompt`. A test should confirm that only the owning seat gets the card list with `(null, false, 1, 0)`, that other seats see nothing, and that the empty-hand path shows the name followed by "没牌了".